The task-info converter still names the maintenance protocol types in the dotted nested form, such as TaskInfo.Builder, PersistentTaskState.SchedulingReason and RPC.ErrorType, and imports them that way. The files around it, including the task manager, the task record and the task scraper, are moving to the flat Outer$Inner form for the same types. This file needs to follow, so that every reference names the same classes in the same way. The converter's output must not change: the same task info, progress, ETA, subject lists and errors for every task.

Today the converter builds a TaskInfo builder from a MaintenanceTask. It sets the id, type, state and priority, an optional owner name, the latest scheduling reason and error details. For some task types it adds the make-device, copy-files or delete-files settings, and it sets start and end timestamps only when they are positive. Alongside this sit the progress builder, the ETA calculation, the subject-list builder and three enum mappers for scheduling reason, device type and owner type. Every protocol type is reached through a single-class import plus dotted nesting, for example TaskInfo.Progress.Builder and SubjectList.Type.

The need is consistency with the neighbouring files. The task manager, the task record and the task scraper now import types such as MAINTENANCEDATAMODEL$PersistentTaskState, MAINTENANCEDATAMODEL$TaskState$State and Metrics$MetricDescription$Unit, and they use those flat names in declarations and constants. This converter is called from those files and passes the same types back and forth. If it keeps the dotted form, the same class appears under two spellings across the maintenance code. So I rename every type reference here to the Outer$Inner form: the imports, the return and parameter types, the local builders, the enum constants in returns and comparisons, and the casts in the loops.

I considered a lighter route: change only the imports and leave short names like TaskInfo in the code. That does not work. Once the import is MAINTENANCEAPI$TaskInfo, the simple name TaskInfo no longer resolves. Nested builders and enums such as TaskInfo$Builder or PersistentTaskState$SchedulingReason also have to be named in full. So I write the full flat name at every use site. It is verbose, but it matches what the other files do.

The imports need care. I only plan to import the outer-level types, such as MAINTENANCEAPI$TaskInfo and MAINTENANCEDATAMODEL$TaskType. The code, however, also uses MAINTENANCEAPI$TaskInfo$Builder, MAINTENANCEAPI$TaskInfo$Progress$Builder, MAINTENANCEAPI$MakeDeviceSettings$DeviceType, MAINTENANCEDATAMODEL$PersistentTaskState$SchedulingReason and RPC$ErrorType. Whether each of these resolves with the imports as planned still needs a look, and any that do not will need their own import. The plain MAINTENANCEAPI import is probably unused after this. The switch statements use unqualified case labels, so they keep working whatever the enum type is called. Logic stays the same throughout:
- the FAILED check still sets the brief error message;
- the merged subtask-failure entry is still built under the same condition;
- the unchecked casts over the raw performances collection and the raw list of make-device settings remain as they are.

Other files change with this one, and this converter's public surface changes its spelled type names. getBytePerformance now returns MAINTENANCEAPI$TaskInfo$Builder, and convertSchedulingReason takes and returns the flat-named enums. Callers such as the task manager and the task record already use the flat names. Any other caller that still uses the dotted form probably needs the same rename, and I should search for remaining references.

Tests should pin behaviour, not names. They should cover:
- every scheduling reason maps to the matching TaskInfo reason;
- every device type and owner type maps as before;
- an unsupported value still produces INVALID_ARGUMENTS with the same message text;
- computeEtaSeconds gives 24 seconds for a total of 1000 with 400 processed at 25 per second, and rounds a fractional result up;
- an elapsed time of 2999 ms yields 2 seconds;
- zero timestamps leave the fields unset;
- the settings blocks appear only for their task types;
- the subject lists carry the TASK, DEVICE, VOLUME, UNFORMATTED_DEVICE and SERVICE entries.